The recommend list view model still fetches its sections through a set of loose loader helper functions and anonymous generic callbacks. That path no longer fits the per-section loader classes the rest of the news package uses. Those classes wrap their inputs in mutable reference holders, and the view model's request method is closed to them. Please bring the recommend list's loading onto the loader classes so it builds and behaves as before. Page 1 must still fetch every section, later pages must fetch only news, a short page must stop paging, and the UI must get an accurate load-success flag.

Right now `NewsRecommendListVm`, when loading a page, builds one anonymous `JsonCallbackY` per section: digest, comments, headline, news, the 24h and 48h lists, real-time, and flyers. It passes each one to a standalone function such as `loadDigestData` or `loadNewsJob`. The news callback overrides `onSuccess` to set `has = data.model.size >= pager.perPage`. The existing comment gives the example: with perPage 30, a reply of 29 items sets `has` to false. At the end, `loadUiData(this, newsArrayList, has)` runs on the UI side. The section loader classes take the view model and a callback, and they send the request through `vm.connect`. But `connect` is `protected` in `BaseViewModel`, so they cannot call it from outside the class hierarchy. `NewsJobLoader`, `HistoryUpdater` and `ListDataUpdater` also expect `Ref.ObjectRef`/`Ref.BooleanRef` wrappers rather than the plain values the view model holds.

My plan is to have the view model construct the loaders directly and call `load()` or `update()` inside the same `async` blocks. I'll change the loaders to take plain values. `NewsJobLoader` will take a `CopyOnWriteArrayList<SaveNews>` and a `JsonArrayCallbackO<NewsImage>`. `HistoryUpdater` will take the same list type. `ListDataUpdater` will take a `Boolean`. I'm not threading reference holders through the view model. The only reason for a ref would be to read a value at call time, and here every value is already final when the loader is constructed. `saveNews` is reassigned from `newsHelper.getSaveNews()` before `NewsJobLoader` is built. The success flag is read inside the `launchUI` block, after all the awaits. `connect` becomes public so the loader classes can reach it.

The news callback moves to `JsonArrayCallbackO<NewsImage>`, which takes the class, a null second argument, the current `offset`, and `pager.perPage`. Its hook is `success(content: JsonObject)`, so the short-page check moves there unchanged. The other sections use their own named callback types in place of anonymous subclasses. The paging flag and the load flag are now separate. `has` goes into `pager.hasMore`, and `ListDataUpdater` receives `newsRes.data.success`. Before, one value was passed to `loadUiData`, and I can't tell from that call alone which meaning it carried. That split needs a careful look when the UI consumes `listData`.

The control flow itself stays as it is. Page 1 launches the digest, comment, headline, 24h, 48h, history, real-time and (when `canRequestAd()`) ad requests. The flyer request is still skipped when `NewsHomeCache.flyList` is non-empty, so `flyRes` stays empty and the cache is used. Later pages pass an empty `saveNews` to the news loader. The vote jobs per `voteIds` entry keep their index.

There are some edge cases to keep. A failed news request must still produce a `listData` update, now with `success` false, rather than hanging. `has` should stay at its initial `true` if `success` never fires. `HistoryUpdater` clears `historyList` and adds distinct ids. It returns false when nothing is added, and nothing in the view model should now treat that as an error. The `offset` passed to the news callback needs checking against the pager's real state for page 1 versus later pages.

A test should pin down a few things. With a reply one item short of `perPage`, `pager.hasMore` must become false, and with a full page it must stay true. Page 2 must send an empty saved-news list in the request body and start no page-1 sections. A non-empty flyer cache must suppress the flyer request. `listData` must carry the news callback's success flag, including on a failed request.